Method lookup in the bridge misses methods declared in project classes when their signatures mention stub types. A caller asks for a method by its final, rewritten descriptor, but the project class still records it under the stub names, so the search comes back empty even though the method exists. Calls into such methods are then treated as unresolved. I want the lookup to find these methods and report the right owner and access flags, judging each class's signature by the namespace that class belongs to rather than whichever namespace is current.

Today `info` reads each class with ASM and stores fields and methods keyed by name plus raw descriptor. The method search walks `ancestors(o)`, or only `o` itself for `<init>`, and does an exact `i.methods.get(n + d)`. For library classes that works. For project classes (`i.app`) the descriptor in the class file still holds stub names, because the rewrite hasn't run yet, while `d` arrives in its rewritten form. So the exact key never matches and the search returns null.

Keying the map by rewritten descriptors at read time won't work. The rewrite depends on a namespace, and I can't assume the current namespace is the class's own. So I'll keep the exact lookup as the fast path. When it misses, and the class is a project class and `d` is non-null, I'll switch to the class's own namespace with `use`. Then I scan its methods whose key starts with `n + "("`, run `realize` on each descriptor part and compare it to `d`. I switch only when the namespaces differ, and I always switch back to the previous one. The first match supplies the access flags. The existing private and owner check then applies unchanged.

To work out a class's namespace without a `ClassNode`, I need its name and source file. I'll split `nsOf` into an overload taking `(name, sourceFile)`, with the `ClassNode` version delegating to it. `Info` gets a source field filled from `visitSource`. That callback never fires under `SKIP_DEBUG`, so that flag has to go from the read options, while `SKIP_CODE` and `SKIP_FRAMES` stay. Reading debug attributes costs a bit more per class, but code is still skipped. When the source file is absent, `nsOf` falls back to the outer class name plus `.java`, as before.

I should check that `use(x, false)` has no side effect beyond switching the namespace, since I call it in the middle of a lookup. A test should pin down four things. First, a project class whose method takes or returns a stub type is found by its rewritten descriptor, with the correct access flags. Second, this holds when the class's namespace differs from the current one. Third, the current namespace is the same after the lookup as before it. Fourth, a private method on an ancestor is still rejected.